When a carousel ad view is shown and then loaded again, the new list's position dots stay unhighlighted if its centred card is at the same position the previous list ended on. Each freshly loaded carousel should highlight its own centred card.

Today the centring logic in AdViewFactory keeps a single lastCenterPosition shared by every RecyclerView. CarouselAdLayout likewise keeps a currentPosition across loads. When the view loads again and builds a new list, the first centring pass finds the closest position equal to the stored one. It treats that as "no change" and never colours the new labels. So a reloaded carousel that lands on card 0 shows only gray dots. I will key the last centred position per RecyclerView in a WeakHashMap, so a new list starts at -1 and a dropped carousel can be collected. attachScrollListener will also reset currentPosition to -1. While in there, the label loop should tolerate a null labelContainer rather than force-unwrapping it.

The test extends the existing carousel test. After the first two loads it shows the carousel, calls loadAd again with the same ad, and waits until some "•" TextView has Color.WHITE as its current text colour. That pins the case where the old list ended on the same card as the new one.